The generated delegate-helper proxies, such as ToolStripItemClickedEventHandlerHelper, spell out the .NET proxy types inline as System.Object and System.Type, while plain Java objects are written as bare Object. This reads backwards next to the newer proxy code, where the .NET types are imported and named simply and Java's own types are the ones written out in full. I want these helpers brought into the same style, so the proxies read the same way and are easier to compare and maintain. Their behaviour must not change: the same type lookup, the same ToString call and the same error mapping.

Today this helper extends System.Object by its fully qualified name. It declares s_dotNetClass and the return of GetDotNetClass as System.Type, and it casts the converted lookup result to System.Type. Everywhere else, for the argument arrays, the temporary holding the remote result, and the single-element array carrying dotNetType, it uses bare Object, which resolves to java.lang.Object. Sibling helpers such as the ToolStripGripRenderEventHandler and BindingManagerDataErrorEventHandler ones follow the same pattern. The newer proxy style imports the .NET proxies and writes java.lang.Object and java.lang.String out in full, so I am moving these helpers to that style.

I am adding single-type imports for System.Object and System.Type. The catch is that a single-type import of System.Object shadows the implicit java.lang.Object for the whole compilation unit. Every bare Object that is meant to be a Java object then has to become java.lang.Object, or it quietly changes type. Getting that wrong fails to compile: an array literal holding dotNetType would no longer type-check against what objectStaticCall expects. The alternative would be to import only System.Type and keep extends System.Object written in full. That avoids touching the Object uses, but it leaves the file half in one style and half in the other, which defeats the point. So I am qualifying the Java uses explicitly in GetDotNetClass and in the ToString path: formalArgTypes' partner actualArgs, tempclass, temp, and the inline array.

String and Class stay unqualified here. That is only correct if this file's package and imports bring in no String or Class proxy. The EventArgs proxy in package System writes java.lang.String because a System.String proxy sits beside it. I still need to check that nothing similar applies in this helper's package, and that no local type named Type or Object conflicts with the new imports. The same rewrite has to go to the other helpers in this family, keeping each one's own comments and structure.

Behaviour is meant to be identical. GetDotNetClass still calls ArgConverter.getType with dotNetType and casts the result to the same System.Type proxy. ToString still runs checkDisposed, then super.checkReference inside the try, then the virtual call. To test this, I want every changed helper to compile cleanly. GetDotNetClass should return a Type for the expected delegate name, and ToString on a live proxy should return the .NET string. ToString on a disposed proxy should fail exactly as it did before.